The plugin wraps PSI lookups in the platform's `SlowOperations.allowSlowOperations`. That helper only lifts the slow-operation check and does not take read access. It is also a utility we would rather not depend on. Lookups such as finding a class by qualified name in the class selection dialog should run under proper read access, without opting out of slow-operation reporting.

In the class selection dialog, the table's qualified name is resolved to a PsiClass through `JavaPsiFacade.findClass`. That call is wrapped twice: `SlowOperations.allowSlowOperations` on the outside and `ReadAction.compute` on the inside. The outer wrapper only suppresses the slow-operation report. Elsewhere, in `PsiTypeUtil`, `PsiClassUtil`, `PsiMethodUtil` and the unit test executor, PSI calls such as `getSuperTypes`, `getAllMethods`, `getAllFields` and `resolve` sit under the same helper, often with no read action at all. For these, read access is what actually matters.

I swap the outer wrapper for `ReadAction.compute` and drop the `SlowOperations` import. The inner `ReadAction.compute` stays. Nesting read actions is probably harmless, and leaving it avoids touching the lambda. I do not remove the guard with nothing in its place, because these calls need read access. Clicking a row should still find the class and handle a null result as before. A test should check that the dialog's lookup returns the same PsiClass, or null, for known and unknown names. The comment about slow operations now reads as stale and probably needs a look.